Screens that show a native ad leak resources in two ways. When a screen closes, the ad is released but the native ad loader itself is never torn down. When a screen closes before the AppLovin SDK finishes initializing, the late callback still builds a loader and fills the ad slot on a dead activity. Closing a screen should release everything, and a closed screen should never get an ad.

Today each screen's onSdkInitialized callback calls createNativeAd unconditionally. That callback can fire after onCreate returns, and even after the activity has been destroyed, so a loader gets created and the native_ad_layout slot gets filled for a screen nobody can see. onDestroy only calls nativeAdLoader.destroy(maxNativeAd) when an ad was held, so the loader always outlives the activity. I'll guard the callback with !isDestroyed() rather than try to cancel the SDK callback, since the initialization listener has no obvious cancel hook. In onDestroy I'll add a separate null-checked nativeAdLoader.destroy() after the ad release. The loader can exist with no ad loaded, so it can't share the maxNativeAd check. The same edit goes into every screen: point3, point7, point12, point13, point20, and probably the others in SCREENS.

The test has to move along with this. Destroying a screen now writes one more MaxNativeAdLoader log entry, so the expected count goes from 2 to 3. I also want a case that creates and immediately destroys each screen, idles the main looper so any pending init callback runs, and then asserts the slot has no children. That needs an unchecked cast of the screen class.